The editor tests in EditDraftTest are unreliable. The style-dialog test reads the font and style choice back through SettingsCache. It fetches the dialog and checks the stored values without letting pending main-looper work run first, so it can read a fragment or settings that are not there yet. The test for saving a chapter with no title taps save straight after setting the content, without the short pause the other editor helpers use. I want both tests to check what the app actually saves and shows, and to pass every time, in line with the hub helpers they share.

Right now the style test taps ll_bottom_setting and at once looks up the "optionDialog" fragment. It changes sb_font_size and rb_style2, dismisses the dialog, and then asserts on SettingsCache.getInstance().getReaderSettings(). Showing and dismissing a DialogFragment is posted to the main looper, so the lookup and the read that follows can both run before that work. Reading through SettingsCache also checks an in-memory view and not what is kept on disk. I'll idle the main looper after the tap and again after dismiss(). Then I'll read the values CacheUtils keeps under "fontSetting" and "styleSetting", expecting 3 and 2. As far as I can tell, SettingsCache stores the values under those keys, but that mapping still needs a look before I rely on it. A comment at the assertion will say where the keys come from. The text-size assertion can stay as it is. It is the real visible effect of the font choice.

The empty-title test sets the content and taps tv_right straight away. Elsewhere the helpers call pause() before a tap, because the editor ignores taps that come too fast. This one should do the same, or the missing-title toast may never show. The test is only meaningful if the toast reads "章节标题不能为空" and no activity has started. Without the pause, the second check could pass just because the tap was ignored.

The shared helpers in ChapterHubTest are changing at the same time. openHub now waits until the drafts list has finished loading. newChapter waits for the next activity to start. Because of that, this file does not need its own waits for the hub. I'll also move the static imports down below the org.robolectric imports, just above the testsupport ones, to match the sibling test files. I'll add a static shadowOf import in place of the fully qualified call, and drop the SettingsCache import.

The tests should pin down three things. The chosen font and style indices are persisted, and the content text size follows the font choice. Saving without a title shows the toast and never leaves the editor.